The client builds file upload and download URLs from hard-coded hosts that are scattered across many classes and do not agree with each other. These endpoints should all come from one place, and it should be possible to point them at a single server, such as a local test server, instead of the service's hosts.

Today DirectoriesFilezookaActivity builds both the UploadModel's URL and the "upload_url" extra for UploadService from a literal host followed by "/1/files" and the path. Other upload, download and export paths do the same thing, and they use several different host literals. The code already has a central class, WebDataSource, which defines MG_PREFIX, DL_PREFIX and THUMB_PREFIX. So the duplication means redirecting the app requires editing every call site, and the literals can drift.

The plan is to make WebDataSource read a "brilemex.server" system property and fall back to the current hosts when it is not set. Every file URL then uses DL_PREFIX, and thumbnails use THUMB_PREFIX. I keep the existing encoding differences as they are. Here, the model gets the raw path while the intent gets the utfEncode'd path. Other call sites, like the export task, only encode spaces, and I leave those behaviours alone too.

A test should check two things. First, with the property set, the upload URL here starts with the configured server plus "/1/files". Second, without the property, it falls back to the default DL host.